Two dashboard queries misbehave. The cleanup that deletes old rows when no process id is given decides a row's age from only the hour part of the elapsed time since creation. Rows that are days old but have a small hour component are kept, so stale rows pile up. Separately, the active-users query can fail at runtime because the last-accessed-screen lookup finds more than one access-log row with the same latest time for a user and group. Cleanup should remove every row older than two hours, and the dashboard should load even when timestamps tie.

The clear statement binds processId to three markers. When it is null, rows are deleted if EXTRACT(HOUR from systimestamp - creation_time) > 2. Subtracting timestamps gives a day-to-second interval, and EXTRACT(HOUR) returns only the hour field, from 0 to 23, with days dropped. A row created one day and one hour ago reads as 1 and is never deleted. A row three hours old passes, but one 26 hours old fails, since its hour field reads 2. I will compare creation_time directly against systimestamp - INTERVAL '2' HOUR. That tests the whole elapsed time, it is simpler than summing extracted days, hours and minutes, and it lets an index on creation_time be used. The boundary stays strict, as before: exactly two hours old is not deleted. The PID branch is unchanged, and the bind count stays at three.

The LAST_ACCESSED_SCREEN scalar subquery picks logg2.bsnobject_code where logg2.time equals the maximum time for that user and group. If two access-log rows share that timestamp, the inner subquery returns several rows and Oracle raises a single-row subquery error, which breaks the whole dashboard query. Wrapping the code in max() always yields one value. Which of the tied screens wins is arbitrary, but ties at identical timestamps carry no real ordering, so any of them is acceptable. Adding ROWNUM = 1 would also work, but max() is deterministic and shorter.

Tests should insert rows at ages such as 1 hour, 3 hours and 1 day 1 hour, then call clear with a null id and expect the last two deleted. A PID call should still delete only the matching rows. For the screen lookup, insert two log rows with the same maximum time for one user and group and confirm the query returns a single row without error.